Downloading a mock paper attachment is unreliable. If storage permission was refused once, tapping an attachment does nothing at all. A failed download can still raise the "downloaded" notification, sometimes pointing at an earlier file, and it can leave a half-written file that a later tap opens as if it were complete. Servers that send no content length break the progress display. Files with more than one dot in the name open with the wrong type. Each fetch of the list also builds a fresh network queue. Downloads should succeed or fail cleanly, and the user should always get an answer.

Right now the attachment click in MockPaperActivity calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After one refusal the system reports that a rationale is due, so every later tap silently does nothing. I want the permission requested on every tap, with a short toast first whenever a rationale is due. That way the user always sees either an explanation or the system dialog. The grant then continues through onRequestPermissionsResult using the static file_url that the click stored.

The download task has several faults, and they compound. onPostExecute ignores its result and checks the activity field fileurl instead. That field is never cleared, so after one successful download any later failure still finds a non-null file and shows the success notification for the old path. The field is also set before writing starts, so even a failure on the first attempt leaves it set. When the SD card is missing, doInBackground calls Toast.makeText from the background thread. That probably throws, and if it does not, myDir stays null and the later exists() call fails anyway. The streams are closed only on the happy path, and a partial file stays on disk. Progress is computed as total * 100 / lenghtOfFile. getContentLength returns -1 when the length is unknown, which gives nonsense percentages, and a value of 0 would divide by zero. Finally, the file name is taken from the static file_url rather than from the task's own argument, so a second tap can change what the running task writes to.

I am making doInBackground return the saved file's absolute path on success and null otherwise, and onPostExecute will decide on that result alone. I considered simply resetting fileurl inside onPostExecute, but the field would still be shared mutable state between threads. The task result is the value AsyncTask is built to hand over. I still clear fileurl at the start of doInBackground, because the catch block uses it to delete the partial file. The missing-SD-card branch returns null without a toast, since the click handler has already shown one. The streams move out of the try block so a finally can close them, and any IOException from close is only logged. Progress is published only when lenghtOfFile is greater than zero, and the name comes from f_url[0].

The extension used for the MIME lookup in displayNotification1 is currently everything after the first dot, so a name like "paper.v2.pdf" yields "v2.pdf" and no type is found. Both the Oreo and pre-Oreo branches need to use lastIndexOf instead. A name with no dot still gives the whole name, which matches the current behaviour for that case.

For the request queue, the list fetch builds a new Volley queue on every call. I will send the request through GlobalApplication.getInstance().addToRequestQueue with a tag, "MOCKPAPER", so the activity shares one queue. That helper and its registration as the application class need checking. The sibling activities (HomeWork, Circular, Assignment and probably others) share the same permission, queue and download code, so they need the same changes to stay consistent. I will also update the comments on file_url and the no-SD-card branch to match.

Tests should pin down several cases. A failed download after a successful one must show the failure toast, not a notification for the old file. A stream that errors halfway must leave no file behind. A response with no content length must download without crashing. A name with several dots must resolve to its final extension's MIME type. And after one refusal, a tap must still bring up the permission request.